The shimmer placeholder builds its gradient colour list through a helper with an opaque name, p_2.y from xx1. Anyone reading PlaceholderModifier cannot tell what that call does. The codebase is being moved onto the standard Kotlin collection helpers so that intent is obvious at the call site. This file should follow suit, and drawing should not change.

In PlaceholderModifier, the shimmer gradient needs a list of three ColorValue entries. The first is the shimmer colour with alpha 0, the second is the full shimmer colour, and the third is alpha 0 again. The list comes from p_2.y in xx1, and the name says nothing about what it returns. Other files in the same sweep swap the same p_2.y call for CollectionsKt.listOf with the same arguments. That tells me it builds a list from its varargs, so here I make the same substitution. Nothing else in the file uses xx1, so the old import can go and kotlin.collections.CollectionsKt takes its place.

listOf keeps argument order, and that matters: transparent, opaque, transparent is what makes the shimmer fade in and out. The offset and start/end math, including the two-heights-behind to one-height-behind span, stays as it is. A check should confirm the colour list still has three entries in that order, and that a frame rendered with a fixed progress value looks the same as before.